The community screen's message composer and message-loading code is hard to follow because many names do not match what they hold. Two local values are written like constants and called "DEFAULT" even though they come from settings at runtime. A variable called a message length actually holds the number of characters still allowed. Several callback parameters have generic names like `object`, `objects` and `view1`, and the text-parsing helper has a pointless string concatenation. I want this code to read clearly so the limit, counter and send-enable logic is easy to check, with no change in behaviour.

In `onViewCreated`, the composer setup reads two values from `SettingHelper`, the message length limit and the alert length, and narrows them to int. They are stored in locals named `DEFAULT_MESSAGE_LENGTH_LIMIT` and `DEFAULT_MESSAGE_LENGTH_ALERT_LIMIT`. Those names are wrong in two ways. They use constant-style casing for method-local values, and they say "default" when the values are whatever the settings return. Inside the `TextWatcher`, `messageLength` is computed as the limit minus `s.length()`. That is the remaining count, as the comment beside it already says, and not a length. A reader who trusts the names would misread the conditions `messageLength > 0` and `messageLength < ...ALERT_LIMIT`.

My plan is to rename the two settings values to `messageLengthLimit` and `messageLengthAlertLimit`, and rename the computed value to `remainingChars`. I also want to give the callback parameters names that say what they carry. The click lambda's `view1` becomes `v`. `object` in the post callback's `onSuccess` becomes `postedMessage`. `objects` in the list callback becomes `messages`. In `parseText`, the leading `"" +` goes away. `trim()` already returns a non-null String, so the concatenation adds nothing.

I considered two alternatives. One was promoting the limits to real `static final` constants. That would be wrong, because they come from settings at runtime, and freezing them at class load would change behaviour. The other was wrapping the counter logic in a helper method. That is more than the readability problem needs. Renaming in place keeps every comparison exactly as it is. The conditions stay the same: `> 0` for enabling send alongside non-blank trimmed text, `> 0 && < alert` for yellow, `<= 0` for red, and the light colour otherwise. The text shown stays `String.valueOf` of the same value.

There are a few things to watch. The renamed limit is captured by the anonymous `TextWatcher`, so it has to stay `final` or effectively final. It stays declared `final`. A lambda parameter in Java cannot reuse the name of an enclosing local, which is probably why `view1` was used in the first place instead of `view`. So I need to confirm that nothing named `v` is in scope at that point in `onViewCreated`. I also need to check that `postedMessage`, `messages`, `remainingChars` and the two limit names do not shadow fields of the fragment or of the callback types, since that would change what the bodies refer to. The comments around this code describe the remaining count, the length filter and the reversed page order. They should still read correctly after the renames, and I will reread them.

Nothing outside this file should need to change. The renamed callback parameters are only parameter names on overrides of `onSuccess`, so the signatures match `APIElementCallback` and `APIListCallback` as before. The `notifyItemRangeInserted(offset, messages.size())` call and the reverse-then-add order in the paging callback keep their exact arguments, apart from the new name.

Since the intent is no behaviour change, a test should pin down the observable composer behaviour. With a given limit, the counter starts at the limit. Typing n characters shows limit minus n. The send area enables only for non-blank text with more than zero remaining. The counter turns yellow when the remaining count is between 1 and one below the alert limit, and red at zero. `parseText` should return trimmed text, including an empty string for whitespace-only input. A post success should still append the returned message and clear the field.